On the second registration page, pressing Next freezes the screen until the server answers, and on a slow connection it can hang long enough to look broken. Several smaller problems also show up here. Error and info popups never show their title. A user who leaves Body Type on its placeholder is not stopped. The current-time value used for the time picker comes out in 12-hour form. Submitting should keep the UI responsive and still move to page 3 on success or show the same errors as now. Body Type must be required, and popup titles must appear.

Today `nextScreen` validates the form and, if everything passes, builds an `AsyHttpClassUpdate` from `getRegisterValue()` and calls `execute(urlRegister)`. It then immediately calls `async.get()`. That blocks the calling thread, which is the UI thread, until `doInBackground` returns. The reply is handled inline: a `success` of exactly 1 starts `RegisterPage3Activity` with `_MatriID` and calls `finish()`. Any other number shows "Error In Register Page 2". A null response, a missing key or a non-numeric value throws into the surrounding catch, which shows the exception text. The background task is pointless if we wait on it, and the UI freeze comes straight from that `get()`.

I'll stop waiting and handle the reply when it arrives. Rather than adding a callback interface to the task class, I'll override `onPostExecute(JSONObject)` in an anonymous subclass at the call site. It already runs on the UI thread, so starting the activity, calling `finish()` and showing popups there is fine. The body of the handling stays as it is, so behaviour on success and failure doesn't change. Because exceptions inside `onPostExecute` no longer reach the outer catch, the override needs its own try/catch that calls `popupMessage("Error", e.toString())`. That keeps the null-response path reporting the exception as before. The outer try/catch still matters, because `getRegisterValue()` can throw when no gender or manglik button is checked. The comment there should now say the reply is handled in `onPostExecute` rather than through `get()`. I still need to check that `onPostExecute` in `AsyHttpClassUpdate` is overridable. Its current version only logs, so replacing it without calling super loses only that logging. The same blocking `get()` pattern is used for the email-exists check on page 1, the final submit on page 3 and the login screen, and those get the same treatment. The `TimeUnit` import in login probably becomes unused.

Now that the UI is not blocked, a reply can arrive after the user has left the screen. I'll keep that in mind, but the handling itself stays the same.

The other fixes are small. `popupMessage(title, msg)` accepts a title but never calls `setTitle`, so every "Message"/"Error" dialog shows without a title. Setting it on the builder fixes all callers at once. For Body Type, `Validation.spinnerValidate(b_ttype, "Body Type")` probably compares the selected item against the given placeholder. The spinner's first entry is probably "Select one", not "Body Type", so the check never fails. I'll pass "Select one" and confirm against the array resource the spinner uses.

The time code reads `Calendar.HOUR`, which is 0–11, alongside `AM_PM`. Wherever `mHour` feeds a time picker or formatting, it almost certainly expects a 0–23 hour, so afternoon times currently come out shifted by twelve. Switching to `HOUR_OF_DAY` fixes that. I need to check whether anything downstream still adds twelve based on `ampm`, which would double-correct.

A test should check these cases. Next returns control immediately while the request is in flight. A reply with success 1 opens page 3 carrying the same MatriID, and Back from page 3 does not return here. A reply with success 0 shows "Error In Register Page 2". A null reply shows the exception text in a dialog titled "Error". Leaving Body Type on "Select one" shows "Please Select Body Type". In the afternoon, the time starts from an hour of 12 or more.